When a measurement's configuration panel is open, the display window, save as and import view actions have no measurement configuration to work on. They stay unusable or act on stale state, because nothing sets up a configuration for the open measurement and nothing clears it when the measurement closes. While a configuration panel is open, those actions should work on a configuration of the project's boards, named after the measurement. When the measurement exits, that configuration should go away and the actions' enabled states should follow.

At present `setMediator` on the measurement exit action only stores the mediator, and `terminate` unregisters the exit action and closes the panel's window. Neither touches the `MeasurementTransmitter`, which is where the display window, save as and import view actions probably look for their configuration. So the transmitter never learns that a measurement is open, and it never learns that the measurement is gone. This exit action is the one place that sees a panel come and go, which makes it the natural hook.

In `setMediator` I build a configuration with `MeasurementConfiguration.createFromProject(WinstContext.getProject())` when the mediator is non-null. I name it after `mediator.getMeasurementContainer().getMcd().getName()` and hand it to the transmitter. A null mediator passes null, which clears it. `terminate` also passes null, so closing the measurement clears the transmitter even if `setMediator(null)` is never called. Both paths go through one private helper. The helper catches `AbstractConfigurationException` from `setConfiguration` and logs it through `LogViewTransmitter` rather than letting it escape. A bad configuration should not block opening or exiting a measurement. The helper then calls `MeasurementAction.updateActionStates()` so the actions refresh their enabled state either way. I use the fully qualified name there because it is unclear whether the name clashes with anything already imported, and qualifying costs nothing.

One open question is whether `setConfiguration(null)` can itself throw. The catch covers that too. A test should check three things. Setting a mediator leaves the transmitter holding a configuration with the measurement's name. Setting null or calling `terminate` leaves it empty. Action states are updated in each case.